When loading new smart-card requests, pension-plan policies that are in a paid-up or surrendered state should be excluded. They should get no card and have their card and paper load dates set to 99999999. Today the exclusion looks at the wrong status field on the policy master record. Pension policies carrying P or S in their second status are therefore not excluded, and they go on to be loaded or left pending. The exclusion should key on the second policy status in all three smart-card load tasks, and the end-to-end test should cover such a policy.

In LoadSmrtCard, LoadSmrtCard2 and the print variant, each pending newsmrtcard record is matched to its ordmast master. When the plan is a pension plan per PlanType.isPensionPlan and "PS".indexOf(master.get("policyStatus1")) >= 0, the code writes 99999999 into loadedCardDate and loadedPaperDate and updates the record. The P/S exclusion belongs on policyStatus2, so checking policyStatus1 is the bug. One side effect needs care. indexOf on an empty string returns 0, so an empty status would pass the check. Which statuses wrongly match therefore depends on what the first status field holds, and that is probably blank or space for many masters. I keep the existing comparison form and only switch the field name. Replacing it with an equals check would change the behaviour for empty values, and that belongs in a separate decision.

All three tasks have the same copied condition, so I correct each one the same way. I don't restructure them into a shared helper. Their surrounding branches differ, since one sits after DM/PA handling inside a nested if and another is an else-if, and this fix should stay narrow.

The existing test runs every task over an ordmast fixture and asserts the loadedCardDate column of newsmrtcard. I add a fourth master, 10000004, derived from ORD1 with plan P10 and policyStatus2 set to P. I register P10 as a PENSION plan in plantype@mstplan so isPensionPlan recognises it. I also add a matching pending request in mode 1, area 1. The expected dates gain a 99999999 between 10000003's 99999999 and 10000009's untouched 00000000. The submitletter assertion still expects only 10000001, and the grunning assertion still expects only 000005 000006, which shows the excluded policy produced no letter and used no running number. The fixture only sets policyStatus2 explicitly and leaves policyStatus1 as it is in ORD1, so the test checks that the second status is what triggers the exclusion.